The home 买卖 tests in HomeSellTest log in behind the scenes during setUp, so they never check that a user can log in through the app itself before using the feature. They should start from the main screen and log in via 我的 ▸ login with an SMS code, the way a real user does.

Right now setUp clears preferences, starts the server and calls TestSupport.login with the test phone number. openSell then takes the home tab through TestSupport.homeTab and clicks munu3. The login happens outside the UI, so the journey skips the real login screens. The other home tests are moving to TestSupport.loginFromMain, and HomeSell should match them.

I'm taking the login out of setUp. I'll add a private helper that calls loginFromMain with the same number, reads yqw_user_id from SPStaticUtils into a new uId field, and returns the MainActivity. openSell will use that helper instead of homeTab. The user id only exists after the UI login finishes. If any test in this class seeds server data keyed by uId before opening the sell screen, it has to move after the login, as the HomeDetailActionsTest points-granting calls do. I still need to check that. The tests should still pin down that the sell screen opens for a logged-in user.